In the swipe-menu list, each row's hidden menu stays visible and clickable behind the content even when the row is closed. A tap on a closed row can land on a menu button, for example delete, instead of opening the item. The menu should only be seen and tappable while the row is swiped open. Closed rows should behave like normal list rows.

Today SwipeMenuLayout is a FrameLayout with the content stacked over menuView. Opening and closing only move the content's translationX. menuView is never hidden, so when the row is closed it still sits in the layout and can take touches. bind() also only resets the translation, so a recycled row keeps whatever menu state it had. The cause is that hit testing and visibility are never tied to whether the row is open. I could fiddle with touch dispatch or the z-order, but tying menuView's visibility to the open state is smaller and covers both drawing and clicks.

In swipe() I make menuView VISIBLE so it shows while dragging. settle() sets it VISIBLE or INVISIBLE according to the open result. close() sets it INVISIBLE, and bind() calls close() so recycled rows start shut with start reset. I use INVISIBLE rather than GONE so menuView probably keeps its measured width, which the clamping and the half-width threshold rely on. A test should check that tapping a closed row opens the item and that a swiped-open row still reaches its menu buttons.